In MessageListFragment, the handler that deletes the selected messages uses a vague local name, item1, for the NotificationItem it works on. Reviewers have to trace the code to see what it holds. It should be renamed to say what it is, and behaviour must not change.

The delete handler walks the first count positions. For each position flagged in selectedItems it fetches the NotificationItem from notifications and skips nulls, so it builds up selectedNotifications. Then it marks each collected item as deleted and read, passes the list to AppState.accountSync.messageStore.saveAll, and finishes the action mode. The local in both loops is called item1. That name says nothing, and the trailing digit hints at a clash with some other "item" in scope. I'll rename it to notification in both places. Each loop declares its own variable, so the two renames don't clash with each other.

This is a pure rename. The loop bounds, the null check, the order of setDeleted and setRead, and the saveAll call all stay exactly as they are. I also need to check that no other notification variable or field is in the enclosing scope, because shadowing one would quietly change what the code refers to. I'm only renaming here, not restructuring the two loops into one. No new test is needed. Any existing coverage of deleting multiple selected messages should still pass, with those items saved as deleted and read.